Some birth charts cannot open the 十年大运 or 流年运势 views. This happens when the calendar library gives a luck start date on a day the month lacks, such as 1974-09-31 for a woman born on lunar 1966 冬月二十 at 4:50 in Shanghai. Building the date from that value fails, so the decade and the year view break. These charts should open normally, with the luck start taken as falling inside the stated month.

In BaziLuckCalculator, both the decade start computation and the luck start date build java.time values straight from the year, month and day that the library's Solar returns. The decade start shifts the value with nextYear(index * 10) before building a LocalDateTime. The luck start date builds a LocalDate and moves one day on when the hour is 12 or later. The library can report a day past the month's end, such as September 31, and LocalDate.of and LocalDateTime.of throw on it. The hour is already clamped with coerceIn to 0–23, but the day gets no such guard. I will clamp the day the same way, using Math.min with SolarUtil.getDaysOfMonth for that year and month. Using the library's own month length keeps the rule consistent with the calendar it comes from.

Rolling the overflow into the next month with plusDays is the other option. I do not use it, because the library names the month explicitly, and staying in that month matches how the hour is already treated. The hour-based plusDays step still runs after the clamp.

The dayun-list code in another file builds the same LocalDate and needs the same clamp. A route test should use the 1966 冬月二十 birth and check that both 十年大运 and 流年运势 open, with the decade that covers today following the September start.